The user detail screen's code names no longer match what the rows do. The row that opens the privacy policy, the row that asks for an app-store review, the clear-cache row, the header container and the login/logout button are all referred to by old names like "header", "phone", "nickname", "agreement", "user info" and "settings". That makes click handling and channel-specific visibility easy to wire to the wrong row. Names in the screen's binding, activity and view model should describe each row's actual purpose, with no change to what the user sees or what any tap does.

Today the binding implementation wires six click targets in its rebind step. The field called layoutHeader gets the view model's privacyCommand. layoutPhone gets settingsCommand, which posts a UI event with code 3 and is probably the path that opens the market page. layoutClearCache gets userInfoCommand, which posts code 1. layoutService gets contactCommand, and tvAgreement gets loginCheckCommand. The activity sets "登录" or "退出登录" on tvAgreement, pads layoutNickname by the status bar height, and shows layoutHeader only on the "huawei" channel. The behaviour works, but almost every name points at the wrong thing: the "header" row is the privacy row, the "nickname" layout is the actual header, the "phone" row is the praise row, and the "agreement" text is the login button.

The cause is purely naming drift, so I'm doing a rename and not touching any wiring. The constructor casts views out of fixed slots. The comment already warns that slot order differs from field order, with slot 5 feeding the privacy row and slot 7 the head container. So I keep every bindings index and every view-to-command pairing exactly as it is. I change only the identifiers: layoutPrivacy, llHead, layoutPraise and tvLogin on the abstract binding. On the view model, clearCacheCommand and praiseCommand replace userInfoCommand and settingsCommand. The locals in executeBindings follow the command names, for example viewModelPraiseCommand and viewModelContactCommand, so each onClickCommand call reads as row-to-intent. I considered reordering the fields to match slot order, but that would mean reshuffling constructor parameters and risks mis-pairing a cast. Renaming in place keeps the slot mapping verifiable line by line.

The generated binding classes must agree with the layout XML ids. The view ids in the layout resource probably need the same renames so regeneration does not revert the names. I still need to check that. tvVersion becomes tvYysm on the abstract class. The meaning of that name is unclear to me, so I'll match whatever id the layout uses and not guess. Everything else that reads these fields needs updating too. The activity's padding call, the huawei visibility branch and both setText calls on the login button all change, and I should search for any other references to the old command names. While in the activity I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and dropping the now-unused Context import. Neither changes behaviour.

Edge cases stay as they were. When mViewModel is null and the dirty flags match 0x3, every command local remains null and is still passed to ViewAdapter.onClickCommand for all six views, which presumably clears their listeners. The tag clearing in the constructor still covers the root and the six clickable views, just under new names. The event codes posted by the renamed commands (1 and 3) do not change, so subscribers in the activity keep working. The visibility rule still keys on the exact string "huawei" and toggles the privacy row together with viewLogout.

One thing I must watch is that the pairing is preserved exactly. The clear-cache row has to keep receiving the command that posts code 1, and the praise row the one that posts code 3. A slip during the rename would silently swap two rows' behaviour without any compile error, because all the commands share one type.

A test should pin the mapping down. Clicking the privacy, praise, service, clear-cache and logout rows and the login button should each invoke the intended view model command, or at least post the expected UI event code. On a "huawei" channel the privacy row and viewLogout should be visible, and on other channels both should be gone. The head container's top padding should equal the status bar height. The login button text should follow the logged-in state.